After one geo injection runs, every later once-injection request is refused. geoThread is never cleared, so the guard trips forever. Separately, a data row with too few fields should be logged and skipped rather than crashing the worker. Repeated injections should work once the previous one finishes.

Right now onceInjection returns false whenever geoThread is non-null. Nothing ever sets it back to null, so once the first injection thread exists, no second one-shot injection is allowed, even after that thread has finished. The guard is only meant to stop a new injection while one is still running. So I'm changing the check to also require geoThread.isAlive(). I'm not nulling the field when the thread exits, because that would need cleanup in the worker and care around races. A finished thread simply isn't alive. Checking isAlive and then starting a new thread is not atomic, but that's no worse than the current null check. The gyro class has the same guard, so it gets the same fix.

In the parsing loop, a row with fewer than three fields makes the x/y/z indexing throw ArrayIndexOutOfBoundsException. Only NumberFormatException is caught, so that exception probably escapes and kills the thread. I'll add it to the catch so the row is logged and dropped like a malformed number. As the comment there says, the row's sleep has already happened and prevTimestamp has already moved forward. Tests should check three things: a second onceInjection succeeds after the first thread ends, it's refused while that thread is alive, and a short row is skipped without stopping the thread.